The voice sample sheet's test flow needs two fixes. When a test gets as far as being checked but then comes back to the ready step with an error message, the user gets no sign that this attempt couldn't be checked. They should see a "Couldn't check that one" notice, but only in that case, not for errors that happen before a test is checked. Also, the turn-on prompt, the "listening back" wait, and the "only you this time" result are each drawn by hand in this sheet. They should look exactly like the matching onboarding screens.

Right now `VoiceSampleSheet` moves through `VoiceTestState` steps and draws each one inline. The setup branch ends with a title "Turn it on?" and a subtitle about text taking a few seconds longer. `TryChecking` draws its own spinner and "Listening back…". `TryResult` calls `Verdict`, and `Verdict` branches on `othersLeftOut`. It shows either the word diff with "It works" or a hand-built "Only you this time" block with the typed text. `TryReady` shows the same subtitle, sentence and buttons whether or not the previous attempt failed. The only visible difference is whatever `message` renders elsewhere.

Two things are missing. The first is a notice that the last test couldn't be checked. To show it, the sheet has to know that the previous attempt actually reached the checking step before it fell back to ready with a message. Nothing tracks that today. `step` is just the current value of `status`, so the history is lost. I'll keep a small remembered boolean and update it in a `LaunchedEffect(step)`. Entering `TryChecking` sets it to true and entering `TryCountdown` clears it, so every fresh attempt starts clean. On the ready step I show the couldn't-check panel only when that flag is true and `message.value` is non-null. An error raised before checking, such as during countdown, doesn't trigger it, and neither does a plain return to ready with no message. The flag is set when checking starts, not when ready is reached, so the effect running after composition shouldn't delay the panel on the first ready frame. I still need to confirm that every failure path after checking actually lands on `TryReady` and not some other step.

The second is duplicated UI. The onboarding flow already has screens for the turn-on prompt, listening back, and couldn't-check. These are exposed as `OnboardingLambdas` entries. Rebuilding them here means the wording and spacing drift. I'd rather draw the shared ones through the existing `panel` helper. That helper currently only accepts `DictationPanels`, but both kinds are composable column bodies that are cast to `@Composable ColumnScope.() -> Unit`. So I'll widen its parameter to a three-argument function type and keep the unchecked cast. This is looser typing, but it matches how the helper already works, and a mistyped argument would now fail at the cast instead of at compile time. I'll update its doc comment to say it takes either source.

For the result step, the only-you case moves out of `Verdict` to the shared `ApprovalContent(3, heardText)`. I think index 3 is the only-you content, but I need to check that against the onboarding definitions before relying on it. It also needs to accept `heardText` as the state it reads. Once that branch is gone, `Verdict` no longer needs the boolean and keeps only the "It works" diff path. Its signature and comment shrink to match. The call site branches on `heardOthers.value == true` itself.

The spacer before the "Turn it on" button stays, and so do the buttons and link actions on every step. Only the headings and bodies change source. I should check that the shared turn-on screen brings its own top spacing, since I'm dropping the 18 dp spacer that sat before the old title.

A test should drive the steps in order: countdown, then checking, then ready with a message set. It should assert that the couldn't-check panel is present. Then it should go countdown, then ready with a message, without checking, and assert the panel is absent. It should also cover ready after checking with a null message. For the result step, it should set `heardOthers` to false and check that the shared only-you content appears with `heardText`. With `heardOthers` true, the word diff and typed progress should still render.